Card presenters and the other screen classes that listen on the event bus do not seem to react to events. Drag highlights, price updates, card focus and selection, option refreshes and pedestal animations all depend on these handlers, and their handler methods are marked with our own app.core.EventSubscriber annotation. Every event handler in these presenters should be recognised by greenrobot EventBus and called when its event is posted. Each handler should keep the thread mode it has today, so the UI updates again without any change to what the handlers do.

In the card presenter, every onEvent handler carries app.core.EventSubscriber. Most of them pass threadMode = ThreadMode.MAIN, and the ThreadMode type already comes from org.greenrobot.eventbus. The handlers cover DragEventData, PlayerChangedEvent, GetPriceReturnedEvent, OptionsRefreshEvent, PedestalStopEvent, PitchSelectionEvent, DragCardsEvent and DragEndedEvent. The CardFocusEvent and CardSelectedEvent handlers use the annotation with no arguments. The bus itself is greenrobot's. As far as I know, greenrobot only finds subscriber methods annotated with its own Subscribe, either by reflection or through its generated index. So a project-local annotation probably means these methods are never found. Registration then either fails or the handlers stay silent. That would explain why the presenters don't react.

The fix I'm going with is to annotate the handlers with org.greenrobot.eventbus.Subscribe directly and import it. The other route would be to keep EventSubscriber and teach the bus about it. That means a custom subscriber lookup or a meta-annotation, and greenrobot gives us no clean way to do either. Using the library's own annotation also means an index generator, if the build uses one, will see these methods. I'm keeping the arguments exactly as they are. Handlers that pass threadMode = ThreadMode.MAIN keep it. The CardFocusEvent and CardSelectedEvent handlers stay bare, so they get greenrobot's default thread mode. Their behaviour then matches what the annotation asked for before, and none of the method bodies change.

The same pattern is in many other classes in app.core. These include PresenterHolder, EventListenerPresenter, SquadEventHandler, SquadListPresenter, GenerationsFilterPresenter, PlayerSearchController, PlayersPresenter, EventResultPresenter, PresenterBinder, SquadPricePresenter, FilterSortingPresenter, EvolutionHubPlayersPresenter, ObjectivesEventHandler and AccelerateFilterController. Those classes sit in the same package, so they used EventSubscriber with no import. Each one needs the Subscribe import added along with the annotation swap. Other classes probably use the annotation too, so I'll search the project for every remaining use of EventSubscriber. Whether the EventSubscriber annotation type can then be deleted still needs a look, since something else may refer to it. Some handlers, such as SquadPricePresenter's and PresenterBinder's, dereference their view or presenter without a null check. Once those handlers actually run, an event that arrives outside the attach window could fail there. That behaviour is a separate matter from this change, and this change leaves those bodies as they are.

A test should create a concrete subclass of BasePlayerCardPresenter and register it with an EventBus instance, checking that registration succeeds. It should then post a DragCardsEvent and a DragEndedEvent and check that the card layout gets highlightPositions and resetPedestal calls. A posting-thread event such as CardSelectedEvent should also be checked, so the default-mode handlers are covered as well. A similar register-and-post check for one or two of the other presenters would confirm they are picked up too.